The filter view models and related code are hard to read and fragile. Library types are imported under misleading aliases: MutableLiveData appears as ObservableValue, ItemBinding as AdapterViewHolder, OnItemBind as FilterItemAdapter. Binding variable ids are hard-coded numbers such as 1, 5, 13 and 14, which silently break whenever the generated ids shift. The selectable filter item type also has an unclear name, FilterItem2. The code should name things by what they are and refer to binding variables symbolically, so item layouts keep receiving the right data.

Right now PoiFilterViewModel imports MutableLiveData as ObservableValue, ItemBinding as AdapterViewHolder and OnItemBind as FilterItemAdapter. Its adapter calls holder.set(1, …) and holder.bindExtra(5, …) with raw integers. Those numbers only match the item and listener variables by accident of generation order. If a layout gains or loses a variable, the ids move and the wrong object gets bound with no compile error. Sibling view models follow the same pattern. EventFilterViewModel uses 1 and 5 plus needless `holder!!`. EventListViewModel uses 13, 10, 14 and 3, guarded only by comments saying they are generated ids. I'm replacing all of them with BR.item, BR.listener, BR.day, BR.eventItem and so on, which means importing BR from the app package. I'm dropping the aliases so the real library types show, and renaming FilterItem2 to CheckableItem throughout. That touches FilterItemListener's signature, both click listeners, and the binding class that refers to LiveData<List<…>> in onChangeItems and executeBindings.

I'm keeping the behaviour the same. The layouts, the which-listener-goes-where choices and the branch order in EventFilterViewModel's `when` stay as they are; the FullSpanSelectableFilterItem branch still has to come before the SelectableFilterItem one. I need to check that every layout declares variables named item, listener, day and eventItem, plus whatever names replace 14 and 3. Otherwise BR won't contain them. A test should inflate each item layout through the adapter and assert that the item and listener land in the expected variables.